When the store-loading or buy-failure message never reaches the engine, the billing start test dies with a bare null-pointer or JSON exception. It should fail on a readable assertion that shows what was expected and what arrived, so a broken callback is easy to diagnose.

The test waits up to 200 via awaitMain for the `_OnStoreDataLoad` and `_OnBuyFail` messages, then force-unwraps them with `!!`. If the wait ends without a message, which probably means awaitMain simply returns rather than failing, the `!!` throws a KotlinNullPointerException. That tells me nothing about which callback went missing. Similarly, `getString("id")` on the failure object throws a JSONException when the key is absent, instead of showing a value mismatch.

I'll give each parse a fallback instead: an empty array for the product list and an empty object for the buy failure. Then a missing store message shows up as `assertEquals(3, …)` seeing 0. For the failure payload I'll switch to `optString("id")`, so a missing id is reported as "coins" versus an empty string. I'm not adding a separate assertNotNull on the message, because the existing equality checks already show what was expected and what arrived. The later `getBoolean("cancelled")` call still throws if that key is absent, so it needs a look on its own.